When an assignment's due time has passed, it is labelled "Behinds:", which is a typo and ungrammatical. It should say "Overdue:" so students see a clear, correct label for late work. The test expectations for overdue tasks need to match the corrected wording.

For a past due date, calculateDueTime currently returns text that begins with "Behinds:". Examples are "Behinds:-1d -2h 0 m" for a task 26 hours late and "Behinds:-5m" for one five minutes late. The future case ("Time remaining:") and the completed case ("Completed before due:") read fine. So only the overdue prefix is wrong. It probably comes from a string resource that the function reads through the context, so the fix belongs in that resource (and in any translations that copied it) rather than in the formatting logic. The duration part stays as it is, including the odd "0 m" spacing in the day-and-hour form, because the expected strings keep it.

The test should assert that the text after the prefix is exactly the same, so that only the label changes. That means "Overdue:-1d -2h 0 m" and "Overdue:-5m". The 30-second offsets stay in the due times so the rounding to whole minutes is still covered.